Every Robolectric test class repeats the same setup: native graphics, the w360dp-h640dp-xhdpi screen and the RealTabHost shadows. If a class leaves it out or differs, it gets its own sandbox and not the shared server replacement. All tests should get this setup from one place.

Right now JuTest, like MapTest, DeliveryTest, the server-rules tests and the rest, carries @GraphicsMode(NATIVE) and a @Config with the qualifiers "w360dp-h640dp-xhdpi" and the shadows RealTabHost.Host and RealTabHost.Spec. Several of these classes note that this is "StartTest's sandbox, whose server replacement the run shares". So the sameness matters. Robolectric probably reuses a sandbox only when the configuration matches, and one slip in a single class would give that class a separate sandbox with its own server. Copying the block by hand into every class makes that slip likely.

I'll put this configuration in one place that covers the whole test tree, probably a shared Robolectric configuration. Then I'll drop the annotations from each class, along with the RealTabHost, Config and GraphicsMode imports that nothing uses any more. StartTest and the classes I'm not editing here still need a check, so that none keeps a @Config that differs from the shared one. To test it, I'll run the full suite together and confirm the tab-host and toast behaviour and the shared server state still hold.